Every time playback in SoundChannelPlayer stops, a new loop gets started that drains the unload channel, even if an earlier loop is still waiting on it. Repeated stops pile up duplicate consumers competing for the same unload items. Only one drain loop should run at a time.

In the stop path, after cancelling timeoutJob and the playback scope, the code checks that unloadChannel exists and is not closed for send. It then launches a coroutine on stopScope that calls receive() in a loop. The comment says stop() never cancels stopScope, and receive() suspends until an item arrives. So each loop stays alive until the channel is closed for send or cleared, and every later stop() adds another one. Nothing records the launched job, so nothing can tell a loop is already running. I will keep the Job returned by launch in a new unloadJob field and skip launching while unloadJob is active.

Cancelling the old job and starting a fresh one would also work. But it risks interrupting a loop partway through handling an item. Reusing the live loop is simpler. Edge cases: if stopScope is null, the result is null and the next stop retries. Once the loop ends because the channel closed, isActive is false. A later stop then starts a new loop only if a usable channel exists again. A test should call stop twice and assert that only one receiver consumes each item.